When comm's jobs run under Robolectric, such as analytics reporting against the local test backend, the connectivity helpers report no network even though the emulated device should be online. Callers of isNetworkAvailable and getNetworkType then probably skip or misreport their work, so these jobs can't be exercised end to end in JVM tests. Both methods should give the same answers as before on a connected device and should also report a connected network in that test environment. getNetworkType must keep returning "wifi", "mobile", "ethernet", "other" or "none".

Right now both methods look up the active network's NetworkCapabilities through the ConnectivityManager. isNetworkAvailable returns false when no capabilities come back, and otherwise checks NET_CAPABILITY_INTERNET. getNetworkType returns "none" when there are no capabilities and otherwise maps the transport to a label. My guess is that Robolectric's shadow ConnectivityManager doesn't fill in capabilities for the default active network the way it fills in the legacy NetworkInfo. In the new CommJobsTest that would make the helpers say "offline", and anything gated on them, like the analytics upload, would never reach the server.

I'll move both methods onto the deprecated activeNetworkInfo, which the shadow does populate. A small private helper in the companion will fetch it so the system-service cast lives in one place. isNetworkAvailable becomes true only when that info exists and isConnected. getNetworkType returns "none" when the info is null or not connected, then maps TYPE_WIFI, TYPE_MOBILE and TYPE_ETHERNET, and falls back to "other". I could special-case the test runner or inject a fake instead. But that would put test knowledge into production code, and the legacy API gives equivalent answers on real devices. The uses of deprecated API get @Suppress("DEPRECATION") so the build stays quiet.

The meaning shifts slightly. Before, any network whose capabilities reported the INTERNET capability counted as available. Now the check is the legacy isConnected state, and a network in a connecting state reads as "none". VPN and Bluetooth types still land on "other". The no-argument overload still goes through ContextHolder. The test should show that an analytics event arrives at the backend, which can only happen if the default Robolectric network counts as connected.